The AdMob adapter misreports and discards rewarded ads. Showing a rewarded ad on one ad unit, or a failed load on one unit, drops the cached rewarded ads of every other AdMob unit too. Those units then lose ads they had already loaded and must load again. Interstitial events are also crossed: opening an ad is reported as a click, and leaving the app is reported as an open. That skews click and impression counts. Each rewarded unit should keep its own cached ad, and open and click should reach the right callbacks. The adapter should also match the other network adapters on the shared base class and reporting calls.

Today mAdIdToRewardedVideoAd holds one RewardedAd per ad unit id, but the show path and onRewardedAdFailedToLoad both call clear() on the whole map. The comment on the show path even says it clears every cached rewarded ad, not just this unit. With more than one placement configured, showing unit A throws away a fully loaded ad for unit B. B's availability flag in mRewardedVideoAdsAvailability may still say true while its RewardedAd is gone, so a later show for B finds nothing to show. The fix is to remove only the adUnitId in play. The intent was always "the next load for this unit builds a fresh RewardedAd", and a targeted remove does exactly that. I'll reword both comments to say so.

I could keep clear() and also reset every unit's availability flag, so the state at least agrees with itself. That still throws away good ads and forces extra loads, so a targeted remove is the better choice. In the failure callback, adUnitId is already captured by the listener factory, so remove(adUnitId) needs no new plumbing.

The interstitial AdListener has onAdOpened calling notifyShowSucceeded and then notifyClicked, while onAdLeftApplication calls notifyOpened. Those are backwards. Opening is a display event, and leaving the application is AdMob's click signal, so I'll swap them. The Mintegral adapter has the same inversion in its onAdShow and gets the same fix. That keeps the manager seeing one consistent meaning of opened versus clicked across networks.

The rest of this file is alignment with the shared proguard layer, which the sibling adapters are moving to as well. The base class becomes AdapterBase; Ks and Mintegral also drop AbstractAdapter, and Gdt drops BaseAdapter. The reporter calls also change. EventReporter.reportLoadResult becomes reportWithSub, and the AdStatsReporter interstitial show, close, impression and click calls become reportShowSub, reportSubKeyEvent, reportShowEndSub and reportSubKeyIndexed. The rewarded-video event call becomes reportAltEvent. The arguments and the event codes stay the same: 0 on show, 1 on open, and 2 or 3 on close depending on mIsRewarded. The rewarded load failure now goes to the smash's onShowFailed instead of onLoadFailed. I still need to check on RewardedVideoSmash that onShowFailed is the entry point the manager expects for a failed load, and that it copes when no show was in progress.

Other code has to follow. Every adapter in the project has to compile against the new base class and reporter names. The Mintegral path that reads smash.managerListener and calls onInterstitialShowFailed moves to the listener field and onAdError. The other adapters not yet checked probably need the same renames. I should search for any remaining references to the old base classes and reporter methods.

Tests should configure two rewarded ad units, load both, and show one. The other unit's RewardedAd must still be in the map and still showable. A load failure on one unit must leave the other's entry alone. The same unit should be able to load again after a show and get a new instance. For interstitials, firing onAdOpened should produce show-succeeded and opened with no click. onAdLeftApplication should produce exactly one clicked. The reporter calls should keep the same identifiers, such as "admobis", "amise" and "amve", and the same status codes as before.